The code-generation screen in QueryAssistAction keeps the target paths and file names of the six generated files (the action, the service, and the list, add, view and modify JSPs) in variables named A_path/A_name through F_path/F_name. The final completion script is built in a variable called txt99. These names say nothing about what they hold, so a reader has to map letters to file kinds while reading the output block, which makes mistakes easy. I want the names to describe their contents, with no change to any generated path, displayed text or behavior.

Right now the generator page builds twelve strings, a path and a name for each of six outputs. The action and service files are placed under the real path of WEB-INF, then "src", then the package name with dots turned into separators. Each of the four JSPs gets the real path of the web root plus jsp_name with slashes turned into separators. Its file name is the lowercased class_name plus a suffix such as "_list.jsp". After that, inside the block that runs when table_name is set and the list is not null, each pair is concatenated for display, and a red "[Generated]" marker is added when getGeneratedCheck returns true. The only thing tying A to the action file or D to the add page is the order of the code. Further down, the completion routine fills a Txt named txt99 with a script that alerts 'Finished.' and resubmits the parent, then hands it to toPrint.

This is about readability. The letter names force a reader to cross-reference the definitions every time they check a display line or a getGeneratedCheck call. It is easy to pair, say, C_path with D_name and not notice. txt99 looks like a leftover counter and hides that it is the finishing message.

I'll name each pair after the file kind it already labels in the output: action_path/action_name, service_path/service_name, list_path/list_name, add_path/add_name, view_path/view_name, modify_path/modify_name. txt99 becomes txt_finish. I'm keeping the snake_case style the class already uses for locals such as str_array and new_line, so the new names fit in. One option would be to collapse the duplicated path expressions into a shared variable, since action and service share one path and the four JSP paths are identical. Another would be to build the six entries from a table. Either is a bigger restructuring, though, and I want this to be a pure rename where it's obvious nothing moved. While I'm here, I'll also merge the separate declaration of m_len and its assignment to 0 into one initializing declaration, which behaves the same.

There are no edge cases in the usual sense, because every expression on the right-hand side stays character for character the same. The risk is a missed reference or a wrong pairing, where an old letter is left behind or the modify path ends up next to the view name. Before editing, I need to confirm that the twelve variables are only used inside this method. I also need to check that txt99 is only used in the completion routine, and that none of the new names clashes with an existing local in those scopes. In particular, the completion routine already uses filepath and filename for its own writes, and I should check that nothing in it is called txt_finish. The compiler will catch leftover references, but it won't catch a label paired with the wrong variable, so I'll read each display line against its label.

Nothing outside this class should need to change, because these are all method locals. It's still worth a quick search for A_path or txt99 in the project to be sure.

For testing, render the page for a table and compare the six file lines against the output from before the rename. The labels, the full paths, and the "[Generated]" markers should all match exactly, both when the files already exist and when they don't. Running the generation to the end should still show the 'Finished.' alert and resubmit the parent.